The bottom subscribe bar's binding only exposes a few of its views: the self-choose button, its layout and the custom text. Screens that include the bar cannot reach the appointment, service/call, buy button, buy tip, or the appointment and purchase groups without their own lookups. The binding should hand all of these out directly, under the names the screens expect, so they can show, hide and wire the bar's controls.

Right now SubscribeBindingBase keeps appointmentButton, appointLayout and tvAppointment from its constructor arguments. It receives lbwAppointment but never stores it, and nothing covers the service button, the buy layout, the buy button or the buy tip. Callers probably use several names for the same control: favorite or self-choose, service or call, purchase group or buy layout. So I'll give each name its own final field, and aliases will simply point at the same view. Views the constructor already receives I assign directly. The rest I look up once on _root by id, using R.id.lbw_service, lbw_appointment_group, lbw_buy_layout, buy_button and lbw_buy_tip. That means importing com.talroren.lbwealth.R. The other bindings being extended at the same time follow the same approach.

The risk is that a layout which includes this bar might lack one of those ids. findViewById would then return null even though the field is marked @NonNull. Every including layout still needs a check, or callers need to guard. A test should inflate each screen that uses the bar and assert that each looked-up field is non-null. It should also assert that each alias pair refers to the same View instance.